The speed-card callbacks and listeners keep a field named `holder` that actually refers to the `SpeedPagerAdapter`, not to a view holder. Readers confuse it with the real `SpeedItemHolder` fields that sit next to it. The field name should say what it holds.

In ChatRoomUserInfoCallback, the field `holder` is typed `CCMNewWelraRiaActivity.SpeedPagerAdapter`. It is used only to reach `holder.activity` when building the WeakReference passed to `LinkRouter.enterLiveRoom`. The same misleading name appears in the click listeners and in VideoSurfaceTextureListener. In PlayPauseClickListener and VideoSurfaceTextureListener it sits right beside `viewHolder`, which is the actual `SpeedItemHolder`. So `holder.activity` next to `viewHolder.surface` reads as if both were view holders. I am renaming the field to `adapter` rather than changing its type or passing the activity directly, because the goal is clarity and not a change in behaviour.

The field is public and final, so any outside reference would break at compile time. Every class with this field has to be renamed together, and I still need to search the rest of the project for reads of `.holder` on these listeners. Nothing should behave differently, so a clean build plus the existing behaviour is the real check. A test would need to confirm that each renamed class still reaches the adapter's activity, not only that the callback still enters the live room through it.